Linking a collateral asset to documents from the asset side does not persist. Neither do valuations that are attached to an asset before it is saved, including its actual valuation. Registering documents against named assets, and letting the cluster batch refresh an asset's valuations from bulk uploads, both need these links and new valuations to be stored when the asset is saved.

Right now CollateralAsset.documents is the inverse side, mappedBy "assets". The owning side is Document.assets, which carries the CMS_ASSET_DOC_LINK join table. Anything added to asset.getDocuments() is ignored at flush. I want the asset to own the link instead. So I move the @JoinTable onto CollateralAsset with joinColumns ASSETS_ID and inverseJoinColumns DOCUMENTS_ID, which keeps the same table and columns. Document.assets becomes mappedBy "documents". The schema stays as it is, and code that only mutated Document.assets will probably need a look, because those changes will no longer be written. The document-registration service probably has to add the document to each found asset's set.

For valuations, the batch builds new Evaluation objects and hangs them on the asset, both in valuations and as actualValuation. Neither relation cascades, so saving the asset fails on a transient reference or drops the new rows. I add CascadeType.PERSIST to both, and only PERSIST, so removals and merges behave as before. One test should check that a document naming two existing assets and one unknown asset links both found assets and reports COLLATERAL_ASSET_NOT_FOUND. Another should check that a cluster refresh stores the bulk upload values as each unit's actual valuation.